The PK-invite request message class does not compile. It imports protobuf runtime types from a package the rest of the protocol classes no longer use. It points at a head-merging helper that is out of step with its sibling request classes. It also declares the head builder under a malformed type name. The class should build cleanly and match the other request messages, so the protocol module compiles as a whole.

Right now LZLivePtlbuf$RequestPKInvite imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The sibling request classes I'm updating import these from e.j.d instead. When a head is merged into a builder that already holds a set, non-default head (bit 1 set), the merge goes through HeadMerger.merge. The siblings are moving to a single merge helper under app.text. Worse, the parsing branch for tag 10 declares its builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a valid type at all. It should be LZModelsPtlbuf$head.Builder, the same as in RequestVoiceLabCards and RequestUploadHumanVoice.

The fix is to swap the four imports to e.j.d, replace HeadMerger with TextHelper.merge, and correct the builder type. I'm aligning with the shared helper rather than keeping a per-file merger so every request class resolves heads the same way. The siblings don't agree on the method name, though: some call merge, others mergeHead or mergeLzHead. I still need to check that TextHelper really exposes merge with a (head, head) signature. Behaviour must not change. The merge happens only when bit 1 is set and head_ is not the default instance; otherwise the incoming head replaces it, and bitField0_ gets bit 1 either way. A test should check that a stream with field 1 appearing twice merges the second head into the first, and that merging into an unset or default head just replaces it.